Several client test classes each set up their own fake session server and local backend, sign a test player in, and restore global config and Minecraft state afterwards. The copies are drifting apart. Tests should share one sign-in fixture, so that setup and teardown behave the same everywhere and fixes land in one place.

DiscoveredBonusesTest builds its fixture from CosmeticBackend, which currently lives inside the cosmetic catalog test source. That class starts a SessionServer and a LocalBackend, swaps Minecraft's user for Steve, sets the session-server and websocket system properties, points PolyPlusConfig.apiUrl at the backend, marks terms and privacy version "1" as accepted, and resets PolyAuthorization. close() puts all of that back. SignInTest and EventsTest repeat much of the same inline, and each copy leaves out a different part. So I'm lifting this into a shared SignedInBackend in the org.melmevik.polyplus package, and every test uses it rather than keeping its own.

For this file the change is small. I swap the import and the lateinit type, and construct SignedInBackend in start(). The existing stop() should keep closing it as before. SignedInBackend has to keep everything these tests need: backend, steve, close(), and sessionUrl, which SignInTest reads. Because the cosmetic tests currently rely on consent already being given, the shared fixture probably has to accept terms and privacy as well, and I still need to confirm that SignInTest is happy with that. As a check, I'll run the suites one after another to make sure each still passes and that config and the Minecraft user are restored after close().